Two problems with the study record summary restore tutorial dialog. Its highlight area can drift upward by the status bar height when the source rectangle is reused. On a refresh, the dialog should simply close, without also asking the screen underneath to dismiss itself.

The lazy highlight rect calls `offsetTo` directly on `rect`, the object it builds from, to subtract `requireContext().statusBarHeight`. That mutates the source instance. If it is shared or held elsewhere, which is probably the case (for example, it may come from arguments or a caller), the offset applies again each time the value is derived, and the highlight shifts upward. I'll copy it with `Rect(rect)` and offset only the copy. The original then stays untouched, and the result is the same as before on first use.

On `refreshEvent`, the dialog calls `setFragmentResult` with `REQUEST_KEY` and `RESULT_KEY_DISMISS_THIS_SCREEN` before `dismissAllowingStateLoss()`. A refresh only means this tutorial should go away, so I'll drop that result and keep the state-loss-tolerant dismiss. Whoever listens for that key may still rely on it from other paths, so I need to check the listeners. A test should assert that a refresh sets no dismiss result, and that the source rect is not changed after the highlight is computed.